A new user who signs up does not end up with a leaderboard identity. Sign-up should finish on the device selection screen with a "Done" message and a stored DD ID, so leaderboard features work from the first session without extra steps.

Today the server test treats a freshly registered account as having no leaderboard identity. Right after registration, `queryDDID` is expected to return code 2005, both for ann once her token is stored and for dan before `createDD` runs. The sign-up flow probably stops once the account exists, so `PSP.INSTANCE.getDDID()` stays unset until something else creates one. I want sign-up to lead straight to a usable identity. The query for a newly registered email should then succeed, so ann's check becomes an `ok` call.

Dan's test no longer asserts the 2005 step. It should still pin down that `createDD` succeeds and stores a positive DD ID. The server or client code behind registration still needs a look to match this. A Robolectric test should drive the whole sign-up screen: name, email, password, sex, unit, and each picker. It should then assert `SelectDeviceUI`, the "Done" toast, and a DD ID above zero.